Feed ads ignore the lifetime the server sends with each ad. The validity check should honour the ad's own positive valid time and fall back to the 20-minute default only when none is given, so ads are not judged expired or fresh wrongly.

Right now `isValid()` in `UnionFeedAdImpl` starts from a 1,200,000 ms lifetime. It replaces that only when `adInfo.validDurationMs` is positive. The lifetime on `AdInfo` is probably carried in `validTime`, so the check reads a name that is not the one the model fills. Either it fails to build against the model, or it never sees the server's value.

The fix is to read `adInfo.validTime`, keep the same "positive replaces, zero or negative keeps the default" rule, and update the comment to match. I am not adding a second field or a mapping between the two names, because that would leave two sources of truth. The class also needs an explicit import of `AdInfo` from the model package.

The age comparison itself stays as it is: an age equal to the limit already counts as expired. A null `adInfo` still gets the default.

Tests should cover three cases:
- a positive `validTime` sets the cutoff;
- zero or negative uses 1,200,000 ms;
- at exactly the limit, `isValid()` returns false.

Other places that still read the old name need a look.